Several dialog setups pass bare integer literals to Android APIs, such as a window feature requested as 1 and a background color of 0. Readers then need comments or memory to know what they mean. The code should use the platform's named constants instead, so the intent is readable on sight. Behaviour must not change.

In DeleteLongClickListener, the delete dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The background is then built from new ColorDrawable(0) wrapped in a 60-pixel InsetDrawable. Both literals are correct, but you can only follow them by trusting the comment. I will swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values as the literals, so the compiled behaviour is identical. Window is probably already imported here, since the code uses a Window variable. Color is not imported, so I add android.graphics.Color. I also trim the comment so it no longer has to decode the number. The rule about ordering before setContentView stays, because it is still the important part.

The same pattern shows up in the other click listeners: MATCH_PARENT as -1, WRAP_CONTENT as -2, Toast length 0, and MODE_PRIVATE 0. I update those in the same way, so the codebase moves as one. The 60-pixel inset stays a literal because it has no platform constant. No test can see a difference, so at most a check that the dialog still shows without a title on a transparent, inset background.